When the feed detail request returns a non-zero resultCode, such as an expired login, the app never runs its login-invalid handling. Meanwhile a successful response can trigger that handling wrongly. Expired sessions should lead the user back to login, and successful loads should not.

In FeedDetailParser the call to request.broadcastLoginInvalid(resultCode) sits in the else of an inner condition inside the resultCode == 0 branch. So it only fires on a successful response whose inner check fails, and then it is passed a code of 0. A real non-zero resultCode skips it entirely. It falls straight through to the -2002 report with a null feed. That is backwards. I will attach the else to the outer resultCode check instead, so the inner condition no longer broadcasts anything. The success path still reports the parsed feed and returns early. A non-zero code now gets the login check and then still reaches the -2002 report, so I need to update the comment above that report. A parse exception skips the broadcast, as it does now.

RemoveCommentParser needs the same outer else so both parsers treat a non-zero code alike. A test should check that a detail response with a login-expired resultCode probably lands on LoginActivity. It should also check that a successful detail load does not.